Registering the package-removed receiver in BlockOverviewActivity goes through a helper named `ca3.h`, whose purpose can't be read from the call site. The receiver should keep working exactly as it does now, including its permission string, but the call should say what it does.

Right now `registerPackageRemovedReceiver` calls `ca3.h(this, packageRemovedReceiver, receiverFilter, "com.oplus.permission.safe.SECURITY")`. From its arguments it is probably a compatibility wrapper around context receiver registration, but the name says nothing about that. I want a Kotlin extension on Context called `registerReceiverCompat`. The activity then passes itself implicitly as the receiver, and the call reads like a normal registration. I prefer this to just renaming the class and method, because the old form keeps a static-style call with `this` as its first argument.

The receiver, the filter from `packageRemovedFilter` and the permission string stay the same. The import changes from `ca3` to the new function. Other callers of `ca3.h` probably need the same update, and the helper's definition has to move or be renamed, so I still need to look at those. Any flag handling inside the helper must be kept as it is. A test should confirm that the receiver still gets package-removed broadcasts sent with that permission.